Asking a VLocalizedResource for text in a specific locale can read the wrong bundle. Once English has been requested, keys missing from another language's bundle no longer fall back to English. Locale lookups should use the resource's own bundle, with English as fallback throughout.

This constructor sets baseName and defaultBasename from b but never sets resName. The locale-taking getters probably build their bundle name from resName, so for a resource made this way they do not read the bundle it was created with. Assigning resName = b alongside the other two closes that gap. I still need to check the other constructors and where resName is read.

The second problem is in the per-locale bundle load. When the requested language is "en", the code sets defaultResource to null, on the idea that English is its own default and getText should not retry the same strings. That also throws the fallback away, so a later German lookup of a key missing from the German bundle gets nothing. Rather than clearing defaultResource in the English case, I make the loaded English bundle the defaultResource. That avoids the redundant retry and keeps the fallback for other locales. The comment needs rewording to match.

Tests should check two things. getText with Locale.GERMAN returns the German string. After an English request, a key absent in German still resolves in English.